The helper class that callers use to set text, text colours and similar view properties is called WidgetUtil, and the name does not say what it mostly does. Nearly every call goes to setTextOrEmpty or setTextColorRes on a TextView, in VoteDialog, the live history list, the recorded-video player and the live-end screen. Readers have to open the class to find out what it is for. The class should get a name that says it is about text views, and every caller in the app should use that name. No screen should change its behaviour.

In VoteDialog, every text update goes through WidgetUtil.setTextOrEmpty. That covers the countdown in onTick, the task title, the ticket count after loading and after voting, and the picked number in onNumSelected. The ticket count is clamped so a negative number shows as 0 before it is passed in. Other screens use the same class in the same way. LiveHistoryAdapter sets text and colours through it. RecordVideoActivity sets text and also calls setImageResourceSafe. LiveEndFragment sets text and also calls setGenderIcon and setLevelBadge. Nothing here is broken. The only problem is that the generic name hides what the class is mostly used for.

I am doing a plain rename to TextViewUtil. The other options are to keep WidgetUtil as a deprecated alias, or to add a second class that forwards to the first. Both leave two names for the same helpers, and new code would keep picking the old one. A single rename, with every import and call site moved in the same step, gives one name and no chance of mixing the two. The method names and arguments stay as they are, so each call site only needs its class name swapped. VoteDialog is one of those call sites: one import and five calls.

One wrinkle is that setImageResourceSafe, setGenderIcon and setLevelBadge move with the class. They probably work on image views or badges, not text, so the new name fits them loosely. Splitting them out is a separate job and I am leaving them where they are. The class itself probably needs its file and declaration renamed. Any other importers, ProGuard keep rules or string references to the old name also still need a look, so nothing is left pointing at WidgetUtil.

The main check is that the project compiles with no reference to WidgetUtil left. A behaviour test on VoteDialog should confirm two things: a negative vote count still shows "0" in the ticket field, and the countdown text still updates on each tick. LiveHistoryAdapter should still dim rows below 1800 to grey and show rows at 1800 or above in white.